Several job tests each carry their own private copies of the same small helpers: waiting for a view to appear, waiting for a condition, and reading the newest message dialog's text. The copies have drifted. Some read the message from the dialog, others from whatever view is found, and one does not trim it. I want one shared, consistent version available to every job test, so new tests stop re-inventing them and behave alike.

Right now BookingJobTest has a private see/shown pair that idles the host in 0.2 s steps, up to 50 times, until host.find stops throwing IllegalArgumentException. ReminderJobTest and RecommendationJobTest read R.id.text_error from ShadowDialog.getLatestDialog(), but only the first trims. LoginJobTest and ServicesJobTest go through host.find("text_error"). BackendCallsTest runs its own ApiServer and singleton reset, and imports BooleanSupplier, so it probably has its own wait loop too. I will move these into JobTest as protected helpers. A general until(BooleanSupplier) polls for at most 10 s and returns the final check, so a late success still counts. see becomes until around host.find. message reads the latest dialog's text_error and trims it. I am standardising on the dialog rather than host.find, because the message lives in a dialog and not in the top activity's views.

Then I delete every private copy and make BackendCallsTest extend JobTest, dropping its own server and teardown. Dialog reads and trimming now apply in tests that had only one of them, so their assertions on message text still need a check. A test should show that see returns false when the view never appears and that message returns the trimmed dialog text.